Monitoring and reporting code, including the checkout monitor helper, the pay monitor reporter and the manual-order checks, reads the live deal order straight from the order facade. These callers only read the order, but the live object can change while they read it, so reports can mix states or see half-applied edits. Read-only consumers should work from a stable view of the current order. What they report and decide must otherwise stay the same, including the 0 defaults when the order or its base is missing.

In this helper, the method that builds an OrderMainInfo fetches the current order through DealOperations.getOrderOperation().getOrder(). It uses that order for the order id, which fills both orderId and businessId, and for the dish and discount counts. getOrderType and getTotalAmount each fetch the order again on their own. All three only read. The same read-only pattern shows up in PayMonitorReporter, ManualOrderHelper, PayController, the refund service and GroupCouponPayPresenter. The presenter's comment already treats what it hands to GroupCouponManager as a snapshot. So I want every such reader to use getOrderSnapshot on the facade, and leave getOrder for code that really mutates the order.

Another option is to fetch the order once in the builder method and pass it into getOrderType and getTotalAmount. That would keep a single report consistent, but it leaves every other reader exposed. Swapping the accessor at each call site is a smaller change and applies the same rule everywhere. The null handling stays as it is. The builder method still dereferences the order without a check, and the two getters still return 0 when the order or its base is missing, and getOrderType also when the business type is missing. I still need to look at whether the snapshot accessor can return null in cases where getOrder did not. PayController now calls it several times inside one condition, and if each call makes a copy that is probably worth folding into a single call.

A test should pin down the reported values for a known order: orderId, businessId, totalPrice, orderType and the dish and discount counts. It should check that the 0 defaults still hold when there is no order or no base. It should also check that changing the live order after a read does not change a value that has already been read.